The meeting DAO compares meeting states against bare integers such as -10, 20, 30 and 40. These numbers say nothing about which lifecycle state they mean, and they can drift out of sync with the meeting state definitions used elsewhere in the module. The DAO should express these checks by state name. Archiving and the "is the meeting opened" check must keep behaving exactly as they do now.

Right now MtMeetingDao archives meetings with a bulk HQL update that sets mt.state to -10 for the given ids, skipping rows already at -10. isOfTheMeeting treats a meeting as opened when its state is 20, 30, 40 or -10. If it is not opened, the method counts CtpAffair rows with app=6. The problem is readability and consistency, not wrong results. The meeting managers and API are being moved to MeetingConstant.MeetingStateEnum (send, start, save, periodicity), and this DAO would be the odd one out. I'll import MeetingConstant and use pigeonhole.key() for -10, and start, finish and summary keys for 20, 30 and 40. I'm not adding a new helper such as an "isOpened" method on the enum. A direct substitution keeps the logic readable side by side with the old numbers and avoids broadening scope.

The main risk is a mismatched mapping. I need to confirm in MeetingConstant that pigeonhole.key() is -10 and that start, finish and summary are 20, 30 and 40. I also need to check that key() returns a type that compares correctly with getState() under ==. If a boxed Integer meets a boxed Integer, == would compare references. The HQL parameter also has to bind with the same numeric type the state column expects. The literal app=6 stays as is for now. A test should check that archiving still moves only non-archived rows to the archived state. It should also check that isOfTheMeeting takes the opened branch for exactly those four states and the affair branch for send and save.